On-screen keyboards don't work well with text fields: the field never tells the input method which keyboard it wants, so its keyboard options are ignored. The field's inner text also gets a null modifier instead of a real empty one. Fields should expose the requested keyboard options so typing through a soft keyboard behaves as configured.

Today the text field composable syncs the session with the value, the change callback, readOnly and singleLine. It then draws the shown text through TextComposable.text. The keyboardOptions parameter it receives never reaches the session. The session now carries a keyboard-options field, along with selection anchor and composition state, that a new input connection reads when the input method attaches. So I need to assign it on every recomposition. The parameter is loosely typed, so I check it with instanceof and fall back to KeyboardOptions.defaults, the same way shape falls back to a rounded default.

While I'm here I'm passing EmptyModifier.INSTANCE instead of null as the inner text's modifier. Null probably only worked while the default bit for it was set, and a real empty modifier avoids depending on that. The default mask stays as it is.

A test should focus a field and read the EditorInfo the host produces. It should check that the input type follows the given options and falls back to the defaults when none are passed.